The mobile team screen's adapter and fragment identify view types with bare numbers such as -1 and 1. These duplicate the meanings defined by the sectioned adapter base, so a reader can't tell what they mean, and changing the base values could silently break headers or the additional-thanks cell. The view types should refer to the shared meanings by name.

Right now onCreateSectionedViewHolder switches on -1 for the simple header and 1 for the additional-thanks cell. itemTypeForSection returns -3 for section 0 and 1 otherwise. The fragment's span-size lookup checks -1 to make headers fill the row. A comment already admits that 1 is the same as ADDITIONAL_THANKS_ITEM, so the literal just copies a value that has a name. I'll use SECTION_HEADER and ADDITIONAL_THANKS_ITEM in the adapter. In the fragment I'll use SectionedRecyclerViewAdapter.SECTION_HEADER and add the import.

I'm leaving -3 alone here, because I don't know if the base has a matching constant. That needs a look. The numeric values should stay the same, so nothing should change at runtime. The fragment's comment still mentions -1, and the old adapter comment now says the obvious, so both probably need tidying. A test should check that headers span the whole grid, member cells take one column, and section 1 inflates the additional-thanks layout.